The score-axis drawing code no longer fits the detail view model, which now exposes its state (grid info, enabled flag, detail entity) as plain Kotlin properties rather than getter and setter methods. The axis should keep reporting its grid measurements so other drawing code stays aligned.

Today `DrawBgTextAndLineDrawAction` measures the labels from 100 down to 0 and draws their gridlines. It then hands the total height, widest label width, column width and last label height to the model through `setBgTextAndLine`. The column width is `(scope.size.width - maxWidth - 20.dp.toPx()) / 6`, which gives 148.33 for width 1000, labels 60 and a 20dp margin of 50. The view model now exposes `bgTextAndLine` as a property, the same way `isEnabled` and `detailEntity` became properties for the bottom text layout. So I assign the property instead of calling a setter. The fourth field of `DrawBgTextAndLine` is probably a Float now, while `lastSize` is likely an integer text height, so I convert it with `toFloat()` rather than changing how the height is measured. The header comment names the old setter and has to be updated too.

I don't keep a `setBgTextAndLine` wrapper in the view model. A Kotlin property setter probably takes that JVM name already, and having two ways to write the same state invites drift. A test should draw the axis at a known size and check that the stored value matches: height, the label width as a Float, the column width from the formula above, and the last label height as a Float equal to its measured value.